The app page fragment no longer builds against the classes it depends on. Its base fragment now exposes the menu resource, the home-as-up flag and the Chromecast icon flag as properties rather than overridable getters. The view model's live data can emit nulls, and the sticky follow button and the multi-lineup adapter have renamed their parameters. The fragment needs to compile and behave exactly as before: same menu, Chromecast visibility, reload triggers, sticky ad and sport-based target handling. It also must not crash when a null sport or sticky ad model arrives.

Right now AppPageFragment overrides getMenuResource, getDisplayHomeAsUpEnabled and getShowChromecastIcon as functions. BaseFragment is turning these accessors into properties, and it does the same for layoutDeviceInfo and layoutViewInfo. Those function overrides will then have nothing to override. I'll replace them with read-only properties that use getters: menuResource, displayHomeAsUpEnabled and showChromecastIcon, each with the same body. The helper getDisplayHomeAsUpEnabled(target) takes an argument, so it is a separate function and doesn't clash with the new property. The Chromecast rule is unchanged: the icon stays hidden when the target source is topicPage or authorPage.

The observers are typed with non-null pair and triple members, but the live data behind them probably emits nullable components now. I'll widen observerCanPlayRDI to Pair<Boolean?, Boolean?>, observerAllRegions to Pair<List<RegionModel>?, Boolean?>, and observerThemesAllRegions to a triple of nullable members. The bodies already handle nulls. The RDI observer uses orFalse on both flags, which matches the doc comment: items of type 52 are removed when both flags are false or null. The region observers compare the flag with == true. One thing I still need to check is whether allRegionsReloadValidation and themeReloadValidation accept nullable lists. If they don't, their signatures must change as well.

The sticky ad observer currently declares its parameter as a non-null StickyAdModel. I'll make it nullable and return from the lambda when it is null, so no banner is added for a null emission. I considered passing the null through to addStickyAdBanner. I prefer skipping here because that function expects a real model, and a null-tolerant signature would spread the change further. changeTargetQueryBySport gets the same treatment with a nullable SportModel and a safe call on slug. With a null sport, the last path segment may still be stripped into the local parsedTargetId, but targetId is only written when a slug exists. So targetId stays unchanged, as the comment promises.

The Compose button and the adapter are called with named arguments, and their names changed. For StickyButtonMyFeedFollowReload, text becomes title, followed becomes followedContent, and onButtonClick becomes onClick. For MultiLineupAdapter, initialDataset becomes defaultContainers, viewHolderProvider becomes lineupItemViewHolderProvider, lifecycleOwner becomes viewModelStoreOwner, errorAction becomes loadMore, and errorToolbarChromecastReloadAction becomes reloadPageAction. The values passed stay the same: the containers copy, the view holder factory, the fragment itself, and the two lambdas. The loadMore lambda still calls viewModel.loadPageBlock() with no argument. The reload lambda still scrolls to top and forces a reload. Passing the fragment as a view model store owner is fine because a Fragment is one, but I should confirm the adapter doesn't also need a lifecycle owner somewhere.

Other subclasses of BaseFragment will hit the same override break. The BaseFragment change also renames its chromecast check to the property isInitialized. Any other caller of getLayoutDeviceInfo() or getLayoutViewInfo() needs to switch to the properties too. Those callers are outside this fragment, but the build fails until they are done.

For tests, I want to check that the observer removes type-52 items when it gets (null, null) and (false, null), and keeps them when either flag is true. A null sport should leave targetId untouched, and a sport with a slug should replace the last segment instead of appending to it. A null sticky ad model should add no banner. showChromecastIcon should be false for topic and author pages and true otherwise. Finally, the menu resource and the home-as-up flag should still come from the target.